Computing the start and end dates of an address fails when the address has no metering points at all. Such addresses should still get sensible dates: the start falls back to the current moment and the end to the start date, rather than erroring.

The start-date calculation takes the minimum over `meteringPoints`, using each point's `dataFrom` if it has data and otherwise `now`. The end-date calculation takes the maximum of `dataTo`, falling back to `startDate`. Both use `minOfOrNull`/`maxOfOrNull`, which return null when the list is empty, and that null goes straight into `DateTime.parse`. So an address with no metering points probably throws instead of producing a date. The per-point fallback inside the lambda never runs because there are no points to iterate over.

The simplest fix is to apply the same fallback to the aggregate result: `dataFrom ?: now` and `dataTo ?: startDate`. This keeps the existing meaning of "no data means now, or the start date" and avoids a separate branch for empty lists. The comparison with `productStartDate()` stays as it is. A test should build an address with an empty metering-point list and check that the start date equals `now` (or the product start, if that is earlier) and that the end date equals the start date.